The favourite-ringtones screen keeps a public field, typed as the empty marker interface RingtoneSelectionListener. Its only purpose is to be overwritten with the adapter and then cast back to FavouriteRingtoneAdapter in onDestroy and onPause. The indirection hides what the code does. It leaves stray public state on the activity and makes the stop-playback and cleanup paths harder to read. I want those paths to use the adapter directly, with no change in behaviour. The interface's doc comment should also stop describing a cast-back pattern that no longer exists.

Today onDestroy assigns adapter to selectedAdapter, casts it back to FavouriteRingtoneAdapter, reads player and calls reset on it when it is non-null. onPause assigns and casts the same way into a local playingAdapter. If its player is non-null, it releases the player, nulls it, clears the playing flag on filteredRingtones at playingIndex, calls notifyDataSetChanged and sets playingIndex to -1. Since selectedAdapter is always just assigned from adapter right before use, the field and casts add nothing. The direct accesses compile without casts only if adapter is declared as FavouriteRingtoneAdapter, which I should confirm.

I drop the field and write every access against adapter. I keep the marker interface itself rather than deleting it, because the adapter implements it and other code may still refer to it. I only update its comment to say that FavouriteRingtoneAdapter implements it. The main activity has the same pattern with RingtoneAdapter and mediaPlayer/playingPosition, so it gets the same treatment. Anything outside these activities that reads the public selectedAdapter field still needs a search before the field goes away.

Edge cases stay as they were. The null check on the player still guards both paths. The filteredRingtones lookup in onPause is still done only when a player exists, using whatever playingIndex holds. A test should pin that pausing while a ringtone plays releases the player, clears that row's playing flag and leaves playingIndex at -1. It should also show that pausing or destroying with no player does nothing.